The scheduler widget breaks after its first tap. Toggling the schedule or mobile data rebuilds the widget from a bare layout. That drops the tap targets, the background and the other indicator, so the next tap does nothing and the widget shows the wrong state once the launcher redraws it. Widgets wider than four cells get no layout at all. Every bind also adds another connectivity receiver, and disabling the widget does not reliably remove them. The widget should stay tappable and correct after any number of toggles and redraws, at any width, with exactly one connectivity receiver while it exists.

Today both the schedule toggle and the data toggle in SchedulerWidgetProvider do the same thing. They pick a fresh RemoteViews from chooseLayout, set one indicator on it and push it with updateAppWidget, either per id or through the component name. A full update replaces everything the host holds for that widget. The fresh layout carries only the one indicator, so the pending intents, background colour and other indicator that bindWidget set are lost. On a real launcher that rebuilds the widget from the views it keeps, the next tap goes nowhere. The component-name branch is worse: it stamps the one-cell layout onto every instance.

The fix I want is partiallyUpdateAppWidget in every toggle path. A partial update merges the indicator change into what the host already has, so the bind-time state survives. For the no-ids branch I pass the ids from getAppWidgetIds of the component, because the partial call takes ids, not a ComponentName. I could instead call bindWidget again on every toggle to rebuild the whole thing. That would redo click intents and background each time and depends on knowing each widget's width, which the fallback branch does not. It would also re-enter the receiver registration I am trying to tame. A partial update touches only what changed.

chooseLayout only maps cases 1 through 4 and returns null otherwise, so a widget wider than four cells ends up with no views. Letting the default fall through to the 4-cell layout fixes that, and the doc comment should say that wider widgets take that layout.

The connectivity receiver is registered on the application context in bindWidget, "again on every bind" as the comment admits. onDisabled unregisters connectivityReceiver, which is probably not the same object that was registered, so receivers pile up. I will keep a single static registeredReceiver for all instances. bindWidget should register only when none is held, and onDisabled should unregister that one and clear it to null inside the existing try, so super.onDisabled still runs. The field is static, so it survives across tests and needs resetting in setUp through ReflectionHelpers.

The test host has to behave like a launcher for any of this to be checked. The AppHost widget shadow needs partiallyUpdateAppWidget for a single id and for an id array, merging the views into the last views it keeps and then re-applying them. In the test, setAlwaysRecreateViewsDuringUpdate makes the host rebuild from those kept views, as after a restart. Clicks should go through the real views with performClick on llSched and llData, then idle the main looper. The old helper that broadcast the action string straight to the provider skipped the pending intents entirely, so it could never catch this bug.

The tests should pin down several things. After toggling schedule on and data off, the schedule indicator still shows on. A second tap on llSched still turns prefSched off. The ll1 background is still the ColorDrawable 0x4B444444 that bindWidget set. In the layout test, a width of 400 gives widget_scheduler_4. After an explicit APPWIDGET_UPDATE broadcast for the id, exactly one connectivity receiver whose enclosing class is SchedulerWidgetProvider is registered. After APPWIDGET_DISABLED there are none. The layout test's name should also say it now covers the receiver count.